The request classes that call the session endpoints use meaningless parameter names such as s, list and i. This hides what each value stands for: the URL, the request parameters, the raw response. I want descriptive names so the code is easier to read and review, with no change in behaviour.

CartRequest passes a String and a List to the SessionRequestTask constructor. Its parseResponse(String s) hands the raw text to CreditBalanceParser and casts the result to NoteResult. The names s and list say nothing about their role. From how they are used, the constructor's String is probably the request URL and the List the request parameters, and parseResponse's argument is the response body. So I rename them to url, params and response. The one I can confirm from its use here is response. I should still check that SessionRequestTask's own fields agree with url and params.

This is only a rename. The types, the call to super, the owner assignment and the parser call keep their current shape. BidRequest and BidCountNotifier get the same treatment so that related tasks read consistently. Nothing at the call sites changes, because parameter names are not part of the signature. No new test is needed. The existing behaviour, including requestId being copied from owner into CallResult, should still pass as it does now.